The request class can only send through the report host's service. Business endpoints need the main API host, with its own headers, so those requests go to the wrong place or can't be sent at all. Callers also use method names the class does not have: get(), post(), execute(), executeAsync(), request(), sendQuietly() and b(). Because of that, the code does not build. Each request should be able to go through a chosen service and default to the report host when none is chosen. Those caller names should work, and there should be one shared service interface across the project.

Right now execute(HttpMethod) always takes its service from ApiFactory.apiService(), typed as the older ApiService. POST calls post, and POST_RAW and PUT_RAM both fall through to postRaw. The UPLOAD branch builds its multipart body with MediaType.b and MultipartBody.g. It is unclear what those names mean, and they are not the usual OkHttp calls. That branch also calls ApiFactory.apiService().upload again instead of using the local apiService, so even a correct local choice would be ignored for uploads. ApiFactory and ApiConfig now both create HttpApi, with postForm, postBody, uploadFile and get, so this class has to move to that interface and its method names.

I'll add an optional HttpApi field and resolve it once at the top of execute. It uses the field if set and falls back to ApiFactory.apiService() otherwise, so existing callers keep the report host unchanged. A chained setter lets the new builder for business endpoints attach ApiConfig's service. I considered adding a constructor parameter, but that would touch every constructor call site. A second request class would duplicate the switch and the callback wiring. The UPLOAD branch must also use the resolved service, or uploads would silently stay on ApiFactory. While there, I'll use MediaType.parse with MultipartBody.FORM, matching the same fix in HttpRequest.

For the caller names, post(), execute(), executeAsync(), request(), sendQuietly() and b() will all delegate to the existing send(). get() is the exception: it calls execute(HttpMethod.GET) directly, so it skips whatever checks send() runs before dispatching. I need to confirm that this is acceptable for GET callers. The no-argument execute() overload sits beside the private execute(HttpMethod), which is legal but easy to misread. The existing comment says the callback hook fires before the call is built, including on the default branch where call stays null, and I'm keeping that behaviour. Other users of the old ApiService and its post, postRaw and upload still need a look. Callers that rely on the old type name will probably need updating as well.

Tests should pin down five things. A request with a service set sends through that service, including uploads. A request without one goes through ApiFactory. PUT_RAM reaches postBody exactly like POST_RAW. The upload part is named "file" and carries the file's own name. Each alias ends up in send(), while get() issues a GET with the params as its query.